In the drivers' settings screen binding, the click listeners for the sound menu items are named after each view: new order, pre-order, set auto, this order, push and news. All six call the same handler, onClickMenuItemSound. Other view bindings in the app are moving to listener names that say which handler runs. This binding should follow the same rule, so a reader can tell at a glance that these rows share one sound action. Click behaviour must stay the same.

At the moment each of the six sound rows (settings_new_order, settings_pre_order, settings_set_auto, settings_this_order, settings_push and settings_news) gets its own listener class, named after the row. The lookup string for every one of them says "method 'onClickMenuItemSound'". The names therefore describe where the listener is attached rather than what it does. The other bindings being reworked name the listener after the target method, for example SendSmsClickListener and RegCodeClickListener. I want this file to match. Because all six rows reach the same method, they need a shared MenuSound stem, with a letter suffix to keep each class distinct. I keep one class per row rather than folding them into one shared class. That leaves the binding's structure as it is, with one listener instance per stored view field. It also avoids having to check whether each class carries per-row logic, which I still need to look at in the class bodies.

The listener class declarations, and anything else that refers to the old names, probably also need renaming so the file compiles. Unbinding should not be affected if it only clears the stored views' listeners, but that is worth checking. The settings_navi_system row keeps NaviButtonClickListener and its onNavi handler. A test should confirm that clicking each of the six rows still reaches onClickMenuItemSound on the target, and that the navi row still reaches onNavi.